Today the photo tests treat the first photo in the server's list as the user's avatar. Choosing an avatar from "my photos" is checked by looking for the chosen photo at the head of that list, and saving a new order is not checked against the avatar at all. The tests should instead follow the server's real model, where the avatar is the user's picture field. Choosing an avatar should change that picture to the chosen photo's URI and leave the photo order alone. Reordering photos should leave the avatar unchanged. These two behaviours should be pinned separately.

Right now the test helper serverPhotos opens an HttpURLConnection to the photos endpoint of user 100, sends the stored X-Auth value, parses the JSON, and returns the photo ids in order. The avatar test relies on that list: it waits until serverPhotos().get(0) is the second seeded photo and then asserts the same thing. That encodes the idea that "avatar" means "first photo". The server, though, keeps the user's picture as its own field, and probably now sets it on its own when an avatar is chosen. So the test can pass only because the photos were reordered, while a correct client that sets the picture without moving anything would fail it.

I want a second view of the server besides the photo list, and that is the user object. I'll pull the connection and parse code out of serverPhotos into a general serverRead(path) that returns the parsed JsonObject. serverPhotos then becomes a loop over the "photos" array. I'll add serverUser, which reads the users/100 endpoint and returns its "user" object, and photoUri(id), which finds a photo by id and returns its "uri". If the id is missing, photoUri throws an AssertionError so the failure names the photo. I'm keeping one read helper so the auth header and the IOException-to-AssertionError wrapping live in a single place. A second HTTP-and-parse routine for the user endpoint would just duplicate that code.

The avatar test will wait until the user's picture equals photoUri(seeded.get(1)). After the choice closes, it will assert that serverPhotos() still equals the seeded order, so choosing an avatar moves no photo. For the reorder test, once the new order is saved and edit mode has been left, I'll assert the picture still equals the first seeded photo's URI. Reordering must not carry the avatar along with the new head of the list. That assertion assumes the fixture's picture starts as the first seeded photo's URI, which I should confirm against the seed data.

One edge case: photoUri reads the list fresh on every call. Inside waitUntil that means repeated requests, which is fine, but the URI has to stay the same per id across reorders. It probably does, because the URI belongs to the photo and not to its position. The new JsonObject import is needed for the helper return types. Other tests in this round also assert on server-side effects.